The feedback screen's loading dialog is written with a magic number (5) for the dialog type and with short, meaningless method names, so a reader cannot tell what it sets or when it closes. Rewrite the submit flow in readable terms, keeping the same behaviour. The loading dialog still appears while the feedback is sent, and still closes on success, failure or a network error.

In setData, the SweetAlertDialog is built with a bare 5, and only the comment says that means the progress type. The title is then set through a method called e, and both listeners close the dialog through a method called a. The success and failure branches of onResponse call it, and so does onErrorResponse. Nobody can check these calls without the comment or outside knowledge. I want the named constant SweetAlertDialog.PROGRESS_TYPE, setTitleText for the "Loading" title, and dismissWithAnimation for closing. That way the code says what it does. Nothing else changes: setCancelable(false), the toasts, and finish() on success all stay.

The same cryptic calls probably appear wherever the dialog or the photo picker is used. LoginActivity and UserActivity have the same pattern, for example f().a(...) for the progress bar colour, so I'm changing those in the same pass. The rest of the project still needs a search for leftover numeric types or one-letter calls. There is no logic to test here. A manual check should confirm the dialog still shows while feedback is being sent, and closes on success, failure and network error.